Switching tabs in the record stats screen goes through fragment internals with unclear names instead of the public FragmentManager and FragmentTransaction API. That is fragile and hard to read. The tab switch should behave exactly as it does today, and the code should be expressed through the supported, readable fragment calls.

Today the tab switch in RecordStatsActivity looks up fragments with fm.D(tag). It builds a BackStackRecord by hand around the FragmentManager. It hides the old fragment with m(), adds the new one with doAddOp(container, fragment, tag, 1), shows it with o(), and finishes with i(). The names are unclear, and constructing BackStackRecord directly depends on library internals. I read D as lookup by tag, m and o as hide and show, the op code 1 as add, and i as commit. So I map them to findFragmentByTag, beginTransaction, hide, add(container, fragment, tag), show and commit. Using the plain public calls is simpler than wrapping the internals in helpers.

Behaviour should stay the same. The existing fragment under showTag is reused. The fragment is added only when it is not already added. When the same tab is picked again, it is hidden and shown in one transaction. I should confirm that i() really was a plain commit and not commitAllowingStateLoss. Other call sites using the same internals still need a look. A test should pin down that switching back keeps the same fragment instance, that only one fragment per tag is added, and that the hidden tab ends up hidden.